The time-shift player's request callbacks, both success and failure, pick their branch by comparing the request code with bare numbers 1, 2 and 3. A reader has to rely on a comment to know which request each number means. If the player's shared request-code definitions ever change, these branches would quietly route results to the wrong handler. The callbacks should refer to the same named request codes the rest of the player uses, with no change in behaviour. Live info, the time check and the time-shift address must each still reach their current handlers.

Right now `MNTimeShiftPlayer` handles finished requests in two switches on `reqCode`. On success, case 1 casts the result to `MNLiveInfo` and calls `parseLiveInfo`. Case 2 casts to `MNVerifyTimeBean` and calls `parseTimeDeviation`. Case 3 handles the time-shift address. On failure, cases 1 and 2 report through `mIMNOnGetLiveInfoListener`, and case 3 reports through `mStartRecordListener.onStartTimeShiftFail`. The numbers only make sense because of the comment above the success switch. Nothing ties them to the codes used when each request is made, so if one side changes, the other can drift.

I'll replace the literal case labels with `MNPlayerConstants.REQ_CODE_GET_INFO`, `REQ_CODE_GET_DEVIATION` and `REQ_CODE_GET_TIME_SHIFT`. I'm using the constants class the player already has rather than adding private constants in this file, because a second set of definitions would bring back the same drift risk. Two things need checking first. The constants must be compile-time `static final int` values, or they can't be used as case labels. Their values must be 1, 2 and 3, or the routing changes. I should also check that the code that sends these requests passes the same constants, and switch it over if it still uses literals.

I'm leaving the string codes "1" and "2" passed to `onGetLiveInfoFail` alone. They're part of what the listener receives, not request codes. The explanatory comment can stay as it is.

A test should fire each request code through both the success and failure callbacks. Each must reach the same handler as before, and the failure messages and string codes must be unchanged. Any other code should still be ignored.